The busy-times transition object is declared with an extension function type as its supertype. Newer Kotlin compilers probably reject or warn on that, which can block the build. It should use an accepted supertype and still cross-fade busy-times content.

Today BusyTimesContentTransform extends the receiver-style function type `AnimatedContentTransitionScope<BusyTimesState>.() -> ContentTransform`. Its `invoke` already takes the scope as an ordinary parameter named `contentScope`, and the comment says it never reads it. The new content fades in while the old content fades out. The problem is the declared supertype: an extension function type used as a supertype is probably flagged by the newer compiler. The sibling transitions CarDetailItemTransition and CarListTransition need the same fix, and the new PrimaryButtonTransitionSpec is written in the plain form from the start.

I'll switch the supertype to the plain function type `(AnimatedContentTransitionScope<BusyTimesState>) -> ContentTransform`. I'll keep `@JvmSuppressWildcards`, the `invoke` signature and the body as they are. Functions with and without a receiver share the same underlying type, so the object should still be accepted wherever a `transitionSpec` with a receiver is expected. I still need to check each `AnimatedContent` call site that passes it. A test should confirm those call sites compile and that the transform still gives the simultaneous fade-in and fade-out.